The startup monitors log each launch duration through a helper imported as `com.ss.android.utils.a.c` and called as `c.a(...)`. From that name a reader cannot tell what the call does. The call sites should show clearly that they log a startup timing, with the logged values unchanged.

In ArticleMainMonitor, each startup-duration path reports its value twice. It calls MonitorAuto.monitorDuration with the key, and then passes the same key and duration to `c.a`. These keys include "newPageApplicationToMainShow", its first-install variant, and "newPageHotApplicationToMainShow" for hot starts. StartupMonitor follows the same pattern for the feed-shown keys. The `c` import from `com.ss.android.utils.a` is unclear: a reader has no way to know it is a launch-timing logger. That makes these paths hard to follow or change.

The fix is to move the helper to `com.ss.android.utils.thread.LaunchTimer` and expose it as `logDuration`. Every caller then switches together. A local alias would leave the other importers still pointing at the old name, so I am not doing that. The hot-start branch still only logs when the duration is positive. The keys, conditions and MonitorAuto calls stay as they are. I still need to find any remaining callers of the old class. A test should confirm that each path logs the same key and duration as before.